The fragments that show progress and errors pass a bare number, 5, to showProgress, hideProgress and showError. The photo editor also uses 4 for its flashbar errors. Nothing says what these numbers mean, and a typo would silently break the pairing between showing and hiding the loader. Every fragment should use named, shared tags for the dialog and flashbar kinds instead of magic numbers. Behaviour stays the same, and intent stays clear in attempt details, student list, teacher test list and photo editor screens.

In AttemptDetailFragment, registerObservers reacts to LoadingState by calling showProgress(5, fetching_data). It reacts to SuccessState, ErrorState and EmptyState with hideProgress(5). Both the general ApiException branch and the non-API fallback call showError(5, ...). The 5 only works because every call site repeats the same literal. If one call drifted to another value, a loader could stay on screen after the state changes. The same pattern appears in StudentListFragment, TeacherTestListFragment and PhotoEditorFragment. The photo editor adds a 4 for flashbar errors, and its comment wrongly calls it "field 4".

I'll route every one of these through named constants, Constants.Tag.DIALOG and Constants.Tag.FLASHBAR. That means adding the Constants import and updating the comments that mention "id 5". A per-fragment private val was another option, but it would still let fragments disagree. A shared tag keeps the meaning in one place. The constants must keep the integer values 5 and 4, or at least whatever type and values BaseFragment's showProgress, hideProgress and showError expect. That signature still needs a look, and other callers of these methods probably need the same update. The per-field showError calls pass field.field and stay as they are. A test should pin down that a LoadingState followed by SuccessState, ErrorState or EmptyState leaves no dialog showing. It should also check that a non-field error appears under the DIALOG tag here and under FLASHBAR in the photo editor.